The bytes that package content produces for signing depend on the JVM's default charset. The same XML can therefore give different bytes, and different signatures, on different machines. Signing input should be deterministic, with the same XML always giving the same bytes on any JVM.

Right now getDataToSign in PackageContent returns xmlContent.getBytes() when the XML is non-null and null otherwise. The no-argument getBytes encodes with the platform default charset. For pure ASCII that rarely matters, but any non-ASCII character in the XML encodes differently under, say, UTF-8 versus a Latin or Windows code page. A signature computed on one machine may then fail to verify on another. The existing comment already describes this behaviour. The fix is to pin an explicit encoding, and UTF-8 is the natural choice for XML. I use StandardCharsets.UTF_8 rather than the string name, so there is no checked UnsupportedEncodingException to handle and no lookup by name. The null branch stays exactly as it is.

One thing needs a look. If any existing signatures were produced on a non-UTF-8 default JVM over non-ASCII XML, they will no longer verify. Any verifier that rebuilds these bytes itself should also use UTF-8, so I should check other callers and ContentSignature usage. A test should feed XML with non-ASCII characters and assert that the result equals the explicit UTF-8 encoding, and that null XML still gives null.